BaseShape's public and protected signatures use the opaque types com.luciad.shape.E and com.luciad.shape.i for the point sequence and the bounds. That leaves the API hard to read and out of step with the rest of the shape code. The signatures should name the real public interfaces for point lists and 2D editable bounds, so that callers and overriders can understand and use them.

Right now BaseShape imports com.luciad.shape.E. Both getPointSequence and asPointSequence return E, and getBounds returns com.luciad.shape.i, passing the call through to the wrapped shape's getBounds. These one-letter type names say nothing about what a caller actually gets back. The same pattern is spread across the shape wrappers in this area, including SinglePointWrapper, PointSequenceWrapper, SelectionShape and TrajectoryTrack. I want the point-sequence methods to return ILcdPointList and getBounds to return com.luciad.shape.shape2D.ILcd2DEditableBounds. I'll also swap the E import for ILcdPointList. The bodies stay the same: getPointSequence returns the field, asPointSequence returns this, and getBounds still delegates.

This only works if the change is consistent everywhere. The overrides in sibling wrappers, the interface declaration in TileSetInfo, and local variables such as those in ShapeAreaComparator and ModelMarshaller all have to match. Otherwise the @Override return types stop lining up. I still need to check that the pointSequence field and shape.getBounds() can be assigned to the new types, and that `this` really is an ILcdPointList. The build is the main test. A small check that asPointSequence returns the same instance and that getBounds equals the delegate's bounds would also pin the behaviour down.